SecondaryTitle does not build against the libraries and resources the project actually uses. Its accessibility setup depends on helper types with unclear names instead of the AndroidX accessibility API. Its attribute reads use styleable names that do not match the ones generated for the component's declared attributes. I want it to compile and behave correctly with AndroidX core and the project's own resources. TalkBack should announce a numeric counter as a pluralised quantity, and should announce the title with its heading role. This behaviour needs to be checkable in a JVM test.

SecondaryTitle currently reads its XML attributes through indices named secondaryTitleTextValue, secondaryTitleCounterValue, secondaryTitleActionLabel and secondaryTitleStyle. Missing strings become "", and the margin flag defaults to true. It then installs accessibility delegates through `d0_2.n0` with anonymous `a_2` subclasses that override `g`, calling `info.l0` and `info.I0`. From how they are used, `l0` sets the counter's content description from the plural string `StringIds.stringOne`, and `I0` sets a role description from `StyleIds.styleOne`. The names `H1`, `I1`, `d0_2`, `a_2` and `t_2` are unclear, and none of them resolve to AndroidX. The styleable indices also don't follow the `<styleable>_<attr>` form that the resource compiler generates, so the file can't be built or exercised against real resources.

The fix is to target AndroidX directly. `ViewCompat.setAccessibilityDelegate` replaces `d0_2.n0`, and `g` becomes `onInitializeAccessibilityNodeInfo`, including the super call. `l0` becomes `setContentDescription`, and `I0` becomes `setRoleDescription`. The attribute indices gain the `secondaryTitle_` prefix. I could rename every `a_2` and `t_2` reference to the real class names. Instead I keep them as import aliases of `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. That keeps the anonymous object declarations and parameter types untouched and keeps the change focused on the actual calls. `d0_2` only appears as a call target, so I use `ViewCompat` by name.

Behaviour must stay the same in a few places. The counter delegate is installed only when the counter text is non-blank and parses as an Int. The same `countValue` is passed both as the plural quantity and as the format argument. The title delegate is installed on every call regardless of the counter. Setting `counterText` during construction still triggers `updateAccessibility`.

The same migration has to happen in RoundButton, which uses the identical delegate pattern and `roundButton_`-prefixed attributes. It also moves to its own generated binding. The hand-written bindings such as CardItemBinding move to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id` constants. A Robolectric test should pin down several things. A counter of "3" yields the pluralised content description. The title's node extras carry the role description under "AccessibilityNodeInfo.roleDescription". The action view is gone when its label is empty. Turning off `useDefaultMargin` zeroes the padding, which proves the renamed attributes and delegates are wired up.